The web-view activities and dialogs (HomeActivity, WebViewAct, WebViewDialogAct, TabletProductDetailAct and others) each hard-code the same bare numbers: request code 5475 for "reload current page", 5476 for "update stack", and result code 6400 for "go back one step in the stack". Nothing ties these copies together, so a typo or a one-sided edit would silently break the back-chain between screens. These codes should be named and defined once in the shared library, so every screen uses the same values and readers can tell what each code means.

In HomeActivity, onActivityResult reloads the current URL for request 5475 whatever the result code is. For request 5476 combined with result 6400, it builds a WebViewIntentHelper from the returned data and unwinds one step. setBackResult either loads the page in place, when the stack count is 0 or less, or calls setResult(6400, data) and finishes. The whole unwinding chain depends on the 6400 this activity sends back matching the 6400 the one beneath it checks for. The same literals are repeated in WebViewAct, WebViewDialogAct and TabletProductDetailAct. The contract works today only because each copy happens to agree.

I am moving them into a shared ActivityResultCodeConstants class in the library's constants package. The three values are HSN_WEBVIEW_REQUEST_CODE_RELOAD_CURRENT_URL, HSN_WEBVIEW_REQUEST_CODE_UPDATE_STACK and HSN_WEBVIEW_RESULT_CODE_STACK_GO_BACK. I could add private constants in each class instead, but that still leaves one definition per class with nothing keeping them in step. A single library class is the only option that actually enforces agreement. The values must stay exactly 5475, 5476 and 6400, because code that starts these activities probably passes those request codes and must keep matching. The behaviour stays the same, including the reload ignoring resultCode. I also update the comments so they refer to the names rather than the numbers.

Every other place that starts these activities with startActivityForResult still needs a check, so that it uses the constants too. TabletProductDetailAct also has bare view ids, which are moving into WidgetIds. A small test should assert that the three constants still equal 5475, 5476 and 6400. A go-back with a count above one should still unwind through each screen until the count is used up.